The biometry repository refers to its reactive return types through unclear short package imports such as e30.a_2 and p20.q_2, and builds its deferred query by calling a bare constructor. It should use the real RxJava types and operators, so the code reads clearly and compiles against the library.

Right now BiometryRepositoryImpl imports a_2 from e30 and b_2 and q_2 from p20. getLast() returns a_2<DigitalAccessEntity> built as a_2(Callable { reviewing.getLast() }). Judging by its use, that constructor wraps a callable that runs on subscription. The neighbouring interface and the loading and subscription helpers use the same aliases. They are being moved to io.reactivex at the same time, so this file has to match them. Otherwise the overrides' return types stop lining up with the interface.

I am keeping the local aliases a_2, b_2 and q_2 as import-as names for Single and Completable, so the method signatures stay unchanged. Both a_2 and q_2 map to Single. The constructor call becomes Single.fromCallable, which keeps the deferred behaviour the comment promises: the query runs only on subscribe, not when the Single is built. A test should check that reviewing.getLast() is not called until subscription, and that it then emits that entity.